The global that holds the user's top cloud-storage folder is called PICTURE_NAME, but it holds the folder name from the user-info reply, not a picture name. This misleads anyone reading the upload or user-info code. Rename it so it says what it stores, with behaviour unchanged.

Today GetUserInfoTask copies result.getUserFolderName() into Constants.PICTURE_NAME. It then writes the stored user info to the "tokenInfo" preferences, but only when the folder name is non-empty. After that it calls the callback, which also runs when result is null. Constants.getUserFolderName() lazily fills the same field from the "user_folder_name" preference when the field is null or empty. The field is only ever a folder name, so a pure rename to USER_FOLDER_NAME fits it better than adding a second field or an alias. I keep the guard, the ordering and the comments' meaning as they are, so an error reply with no data still leaves the earlier value alone, and the callback still sees the new value.

Every reference has to move with it. That means the declaration and getter in Constants, and CloudJobsTest's reset in setup. It also means that test's assertion that a 401 refresh keeps the earlier folder both in the global and in the preference. I should grep for any other readers of PICTURE_NAME. The existing test already pins the behaviour, so it only needs the new name.